The spinning wheel (转轮) animation in animation/1_1_6.json has no shared handle in AssetsUtil. Screens that show the wheel, and the triangle/pointer effect that goes with it, cannot get it from the central asset store. Expose it there like the other Spine skeletons.

AssetsUtil keeps a set of public static SkeletonData fields, such as errorTurn, xinFull and pro_cess_b. After loading finishes, it fills them by pulling each one from assetManager. The turnEndPart particle is fetched in that same block. No field holds the turntable skeleton, so the wheel cannot be drawn through the shared assets. I'll add a static field, turn, and set it from assetManager.get("animation/1_1_6.json", SkeletonData.class), next to turnEndPart. I'll also add teTriangle, which for now points at the same skeleton data. Both fields then share one instance, so any change to that data shows up through either field.

The get call throws if the JSON was never queued. I still need to check that the load list in the rest of the project queues "animation/1_1_6.json" as SkeletonData. I'm also importing com.csvreader.CsvReader here, and it has to resolve in the build. A test should check that turn is non-null once loading completes and that teTriangle is the same reference.